The bundle listeners that clean up services and tracker entries compare OSGi bundle event types against raw numbers (16, 1, 8), with comments explaining them. Code should read clearly by itself and stay correct without relying on those explanatory comments.

ServiceBundleListener.bundleChanged checks event.getType() against 16, 1 and 8. A comment explains that these are UNINSTALLED, INSTALLED and UPDATED. On uninstall and on update it calls owner.destroyServicesOf with the bundle id as a string. On install it does nothing. ImportTrackerListener and ServiceClassTrackerListener use the same literals, with comments of their own. The problem is readability: anyone reading the code has to trust the comment. I'll compare against the BundleEvent constants instead. The comparisons are equality checks against the same event values, so behaviour stays the same.

Now that the constants name the event types, I'll trim the comments. Each keeps only the part that still adds meaning, here that services are destroyed on uninstall and update. The two tracker listeners get the same treatment so all three read alike. The empty INSTALLED branch with its Chinese note stays as it is. While I'm here, I'll remove the stray double semicolon in BundleRecord. A test should fire UNINSTALLED, INSTALLED and UPDATED events. It should check that destroyServicesOf runs for uninstall and update only.